Inside a Family in the pinmap DSL, a reference can only reach elements declared in that same Family. Names that come from included or imported files never resolve, so cross-file references fail to link. They should resolve, while local declarations still take priority on a name clash.

Right now getScope in the scope provider special-cases Family contexts. It builds a chain of Scopes.scopeFor calls that starts with family.getParts() and no parent, then wraps functions, special functions, peripherals and so on around it. Because the innermost scope has no outer scope, anything that ImportedNamespaceAwareLocalScopeProvider would normally contribute is simply dropped. That covers imported namespaces and, probably, whatever the include mechanism exposes. So references to elements from other files fail to link.

The smallest fix is to give the parts scope super.getScope(context, reference) as its parent. The existing layering stays as it is, with local elements still shadowing anything inherited, and the imported scope becomes the final fallback. I'd rather do this than merge the lists by hand, because the superclass already handles namespace resolution. I need to update the Javadoc to describe the new last layer. A test should check two things. A reference to an element from an imported or included file resolves. When a local element shares a name with an imported one, the local element wins.